Our DI factories, SettingsFactory among them, depend on a mix of homegrown provider and lazy types, including a separate Provider2. Factories built on one type can't be passed where another is expected. They should all use the standard javax.inject.Provider and dagger.Lazy so they interoperate.

SettingsFactory implements the local inject.Provider. It keeps its dao as an inject.Provider2 and its SharedPreferences, Clock and Moshi dependencies as deferred.Lazy. Other factories use yet more variants, such as lazy.Lazy, inject.Lazy, time.Provider and time.Provider2. Classes like CombinedPresenterProvider and PresenterFactoryC implement Provider2 and get handed around as dependencies. Because of that, the Provider/Provider2 split only adds friction. I'm collapsing both into javax.inject.Provider and moving the lazies to dagger.Lazy, rather than keeping a second provider interface or adding adapters.

The dao field and constructor parameter stay raw, so dao.get() still returns Object and any cast at the use site behaves as it does today. The two old imports turn into the same javax.inject.Provider import twice. Java accepts that, but it is redundant. Every place that builds SettingsFactory has to pass the new types, and the dagger and javax.inject dependencies must be on the classpath; both still need a look. A test should construct SettingsFactory with a javax.inject.Provider dao and dagger.Lazy values, and check that get() still resolves them.